The display's visibility toggle is misleadingly named. Calling it reads as if it shows or hides the whole display, but it only enables or disables the input cursor. Callers should be able to tell from the name what actually changes, so the solver's cursor handling is easy to follow.

In AbstractDisplayFragment, setVisible only forwards to getPresenter().setCursorEnable(visible). Nothing about the fragment's view visibility changes. SolvePresenter hides it after an evaluation result and shows it again in handleSubmit when in solve mode or when expressions is empty. The result handlers and BaseListener hide it while stepping through results, and BasePresenter shows it again on reset. Anyone reading those calls would assume the display disappears. On a Fragment subclass, a generic name like setVisible is also easy to confuse with view visibility. I prefer renaming it to setCursorVisible over keeping the name and adding a comment, because the misreading happens at every call site.

The rename has to cover the Contracts interface method, the AbstractDisplayFragment implementation, MatrixDisplayFragment.setActive, BasePresenter, BaseListener, and every solve result handler, with no behaviour change. The compiler will catch any call site I miss, but I should still search for remaining setVisible uses that mean this cursor toggle. A test should confirm that hiding and showing still reach setCursorEnable with the same values.